The history list no longer compiles against the current data layer. The manga model now lives in the models package, uses different field names for the title and cover image, and the store's favourite, new-chapter and last-read queries have been renamed. The history adapter should build again and show the same things as before: the manga's name, its cover or a fallback icon, the red title for recent chapters, and the last-read chapter, for favourites.

Right now the history adapter imports Manga from the old model package. It reads manga.title and manga.coverUrl, and it asks MangaStore through isFavorite, getNewChapterCount and getLastReadChapter, then takes .title of the returned chapter. None of that matches the reworked classes. The other adapters, MangaAdapter and the two chapter adapters, are being moved to the same names in this pass. So this is a straight port onto the new vocabulary: models.Manga, mangaName, photo, MangaStore.hasManga, countRecentChapters and findHistoryOfManga. The last-read text now comes from the history record's chapterId, since that is the field the chapter is identified by in the new models. I am keeping the behaviour as it is. The null-or-empty check on the cover still falls back to cancel_64, and the title still turns 0xffdd2c00 when there are recent chapters. "Chapter: Unknown" still shows when there is no history.

I am not adding anything clever here. findHistoryOfManga is still called twice, just as getLastReadChapter was, which keeps the port minimal. Caching the result in a local would be a small improvement, but it is not needed for correctness. I should check that findHistoryOfManga returns something whose chapterId is a string. It would also be worth testing a manga with no photo, a favourite with no history, and a favourite with recent chapters, so that each shows its expected title colour and text.